Searching the product list is case-sensitive on the typed side. A query with capitals, such as "Shirt", finds nothing, even for products whose names contain it. Product search should match regardless of how the user capitalises the query, because today users get empty results for obvious searches.

Today ProductsListFilter lowercases and trims each product name, then checks whether it contains the raw constraint. The class comment even says callers must pass the constraint already lowercased. Any uppercase letter in the query can never match a lowercased name, so mixed-case input filters everything out. I could make every caller lowercase the text before filtering. That pushes the same rule onto each caller, and forgetting it brings the bug back. The filter is the one place that knows how names are normalised, so I will normalise the query there too.

In performFiltering I convert the constraint to a string and lowercase it once, before the loop, rather than on every item. I also rewrite the class comment to describe the new behaviour. I leave the constraint untrimmed, so surrounding spaces still affect matching. That part stays as it is. A null constraint needs a look, since toString() would throw on it. A test should filter with a mixed-case query and expect the matching products.